The alert list screen no longer builds. It imports DialogUtils from a package that the rest of the app has moved away from. It also calls action-bar methods and a list helper that have short, unclear names, and it reads three preference-name constants from AppGlobals under names the other screens are dropping. The screen should compile against the standard AppCompat and RecyclerView APIs and the shared preference-name constants. Its behaviour must not change: the same action bar setup, the same list animation, and the same preference files touched when the session ends.

Right now the screen does its setup in onCreate. It pulls DialogUtils from the bare `session` package. It then calls `p()`, `q()`, `m(R.layout.actionbar_custom)` and `f()` on the support action bar. It wires up the RecyclerView by passing it to `androidx.appcompat.widget.d_2.f`, which is unclear. In four places where the session has to be torn down, it opens a fixed run of preference files. That run includes three whose names come from `AppGlobals.firstPrefsName`, `secondPrefsName` and `thirdPrefsName`. None of these names say what they do, and the sibling activities are already moving off them. HelpInfoActivity, TaskNewActivity and HomeActivityNew now import `app.session.DialogUtils`; HelpInfoActivity and TaskNewActivity call `hide()` where they used to call `f()`; and HelpInfoActivity replaces `d_2.f(recyclerView)` with an explicit `DefaultItemAnimator`. So this file is probably one of the last holdouts keeping the build from going through.

For the action bar, I read the four calls as: show a custom view, stop showing the title, inflate `actionbar_custom`, then hide the bar. I will spell them out as `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and `hide()`. Reading `f()` as `hide()` matches what the other activities just did with the same call. Since the bar is hidden right after it is configured, I could drop the custom-view setup entirely. I would rather keep the sequence as it is, so that any later code that shows the bar again still finds the custom layout in place.

For the list, I will call `recyclerView.setItemAnimator(new DefaultItemAnimator())` directly rather than bring back a one-line static helper. It says exactly what happens at the call site, matches what HelpInfoActivity now does, and needs nothing beyond RecyclerView. I will use the fully qualified name inline so I don't have to touch this file's imports beyond the DialogUtils fix.

The preference names are where I need to be careful. TaskNewActivity now uses `rememberPrefName`, `passwordPrefName` and `logNumPrefName`, in that order, where it used to use `prefsNameFirst`, `prefsNameSecond` and `prefsNameThird`. I will map first to remember, second to password and third to logNum, in all four teardown blocks, so each block still opens the same three files in the same position. I should confirm in AppGlobals that these three fields exist and hold the values the old names did. If the order were off, one file would silently be swapped for another, and nothing would fail at compile time.

Some things stay exactly as they are: the title still comes from the "name" intent extra, the adapter and LinearLayoutManager are unchanged, and the literal preference names ("email", "queue", "units" and the rest) are untouched. HelpInfoActivity now reads "Name" with a capital N. That is its own concern, but it is worth checking which key the launcher of this screen actually puts, since a mismatch would leave the title empty here. Beyond this file, any remaining references to `session.DialogUtils`, `d_2`, or the old AppGlobals preference names elsewhere in the project still need a look.

A test should first pin down that the module compiles. Beyond that, an instrumented launch of the activity with a "name" extra should show the title text set from it, the support action bar not showing, and the RecyclerView's item animator being a `DefaultItemAnimator`. A check on the teardown path should confirm it touches the preference files named by `rememberPrefName`, `passwordPrefName` and `logNumPrefName`, and that those resolve to the same names as before.